The search screen still runs on the older core.common search classes and storage (RulesAdapter, SearchSettings, Settings2, CellTable, AllCellsContract) and on a base fragment and lifecycle hooks with unclear names. The rest of the app has moved to its own search model, preferences, cell tables and toolbar fragment, so this screen is out of step. Rules, technology filters and the destination should be kept in the app's current preferences. Rules should become query clauses for the chosen table. Saving should also leave the 5G and TD-SCDMA choices alone, because this screen has no boxes for them.

Today SearchFragment extends BaseFragment and implements RuleItemListener. Its rules are core.common SearchRule objects shown by RulesAdapter. On search it drops every rule whose isValid() is false and joins the rest with TextUtils.join(" AND ", rules), so each rule's toString() is its SQL. Settings go through Settings2 as a SearchSettings holding the rules, four technology flags and the destination id. Many calls have names whose meaning is unclear: adapter.d, adapter.e and adapter.f, mFab.f(), y(), D(), the layout manager's p(view), and the overrides ua, va and e. I want all of these to be the ordinary onPause, onResume, onSaveInstanceState, getContext, getParentFragmentManager, getPosition and notifyItem* calls. Then the screen reads clearly and hooks into the app's own base class.

I move the fragment to BaseToolbarFragment, using getContentView and setToolbarTitle. I move the list to SearchAdapter with CellViewCallbacks. The callback names, onViewClicked, onViewAttached and onViewDetached, do not say what they do. I map them to value selection, field selection and removal in the same way the old three methods worked. I still need to check that SearchAdapter fires each one from the matching view. Otherwise a tap on the remove button would open a dialog, or the reverse.

The rule model changes the most. The new SearchRule has a target (a SearchField) and a FilterOperation. A clause comes from SearchRuleKt.toSelection(rule, uri), and it depends on the destination table. A plain toString join cannot know that table, so I build a separate clause list while iterating. Any rule whose selection comes back null counts as invalid and is removed, which keeps the old pruning. params then joins the clauses, not the rules. The value dialog uses FilterOperation.getDisplayPartsFor(target) and FilterOperation.indexOf. The field dialog still turns the answer index straight into SearchField.values()[which]. That means SearchField.getDisplayNames() has to keep the enum's order, and I update the comment to say so.

Storage moves to AppPreferences.getSearchBundle and saveSearchBundle, through a Moshi JsonAdapter<SearchBundle> held as a field. SearchBundle also carries 5G and TD-SCDMA flags, and this layout has only the 2G, 3G, 4G and CDMA checkboxes. If I write false for those two, any choice made elsewhere is lost. So in onPause I read the stored bundle first and pass its isTechnology5G and isTechnologyTD values back unchanged. On load I wrap settings.getRules() in a new ArrayList. The list is edited in place, and putParcelableArrayList needs an ArrayList, while the bundle may hand back an immutable or different list type. The saved-state check also loses its needless cast.

Other pieces move too. The destination now picks CaughtCell.CONTENT_URI when the logged button is checked, and ImportedCell.CONTENT_URI for any other choice or none. Technology filters switch to the Technology enum and still match on ordinal. That only works if the values written to the table are also ordinals, probably through ContentValuesGenerator, and that needs a look. Keyboard hiding moves to CoreUtils under isReady(), and navigation goes through getBaseActivity().replaceFragment. The view binding moves to the readable butterknife Utils calls and the @UiThread and @CallSuper annotations. It keeps the 2G, 3G, 4G, CDMA order that mCheckBoxes relies on, and its click forwarding moves into FabClickListener and AddRuleClickListener.

Tests should cover several points. Saving from onPause must keep stored 5G and TD flags while updating the four boxes and the destination. A rule with no selection must be removed from the list and must not appear in params. Picking field index i must set SearchField.values()[i] as the target. getTargetUri must return CaughtCell only for radio_logged. Rules must survive a save and restore of instance state.